The balance line on the user info screen builds its text with a redundant empty-string concatenation before formatting the amount. It is noise that hides what the code does. The code should read plainly, and the balance shown to shareholders must stay exactly the same.

Right now showProfile turns profile.amountRemark into text by appending an empty string. It then hands the result to DeviceIdProvider.formatNumber and appends the fixed unit suffix before setting balanceView. That conversion probably does nothing: amountRemark is most likely already a String, like the other remark fields that go straight into setText, such as stockRemark. I still need to confirm that formatNumber takes the field's type directly before I drop it. The comment describes the conversion step, so it has to be reworded to mention only the suffix. The same cleanup applies elsewhere, where there are dead calls, a trailing `&& true`, and a static field set through `this`.

The one case where behaviour could change is a null amountRemark. Concatenation turns null into the literal text "null", but passing the field directly hands formatNumber a real null. How formatNumber handles null still needs a look. A test should pin that a sample amount still renders as the formatted number followed by the suffix, and should cover the null case.